The public row builder used for Hamnguiden entitlements is named `buildHydroRows`, and its private core `buildHydroRowsCore`. Both read `hamnguidenResources`, and the doc comment has to warn that the name is misleading. Rename them so their names match the data they build from. This keeps readers from confusing them with the hydro/pro row path.

Right now `buildHydroRows` just forwards to the private `buildHydroRowsCore`. That core reads hamnguidenResources and builds a header from the matching item, then feature rows in the resource list's order minus the matched items, then a disclaimer. Its KDoc opens with "Despite the function name", which admits the mismatch. There is also a separate doc about building rows from hydroResources through buildProRowsCore, so the "Hydro" name really does invite a mix-up. The caller in `EntitlementDetails` uses `buildHydroRows` only in the `EntitlementType.Hamnguiden` branch, which confirms the real purpose. I'm renaming rather than moving the logic or changing the resources it reads, because the behaviour is right and only the name is wrong.

I'll rename both functions to the Hamnguiden form and drop the "Despite the function name" caveat from the KDoc. The parameters and return type stay the same. The call site in `EntitlementDetails` has to change with it. Other references, such as tests or previews, probably exist, and I still need to search for them. A test should pin down that the Hamnguiden builder, given the 4 hamnguiden items with HamnguidenInfo selected, still produces 5 rows: 1 header, 3 feature rows and 1 disclaimer.